The keybind grid and card widgets are hard to read. Some method signatures spell out the full package name of the font type. The scrollbar thumb math carries a cast that adds nothing. The mod-id resolver declares a variable long before it is first assigned. I want these tidied with no change in how scrolling, tooltips or mod grouping behave, so the UI code is easier to maintain.

In the grid, `renderConflictTooltip` takes a `net.minecraft.client.gui.Font`. In the card, `drawHighlighted` and `ellipsize` do the same, while other code in these widgets probably uses the plain `Font` name. Switching to the short name only works if each file imports that class. I need to check the imports and add any that are missing, or neither file will compile. In `ModResolver`, `modId` is declared near the top but only assigned after the `key.` prefix and dot checks. Declaring it at that assignment narrows its scope and changes nothing else.

The scrollbar thumb position divides `scroll` by `maxScroll` through a `(double)` cast. Dropping the cast is only right if `scroll` is already a floating-point field, which it probably is. I have to confirm that first. If both were ints, the division would become integer division, and the thumb would sit at the top until it jumped to the bottom at full scroll. A test should pin the thumb's Y at zero, midway and full scroll, and check that conflict tooltips and ellipsized labels render as before.